The lesson details screen calls fragment and event-bus methods under short, unclear names (like `b()`, `c()`, `a()` and `C()`) that do not match the public API of `FragmentManager`, `FragmentTransaction` or `EventBus`. It can't be built or read reliably against the real libraries. It should use the standard API calls while keeping its behaviour: adding and removing fragments, the saved-state guard, and the daily-lesson close event.

The activity does four things with these calls. `addFragment` starts a transaction, puts a fragment into a container and commits it. A removal path takes a fragment out and commits through a different commit call from the one `addFragment` uses. The lesson-info update returns early when a `FragmentManager` check passes. `onActivityResult` posts a `DailyLessonCloseEvent` carrying `resultCode` and `parentRequestCode` when the lesson type is `DAILY`. I map each call by its role and signature. `b()` on the manager is `beginTransaction`. `b(container, fragment)` is `add`, `c(fragment)` is `remove`, and `C()` is `isStateSaved`. `EventBus.b().a(...)` is `getDefault().post(...)`.

The delicate part is the two commit calls. I keep them distinct. `addFragment` gets a plain `commit`. The removal path gets `commitAllowingStateLoss`, because removal can happen late, after state is saved, and I don't want it to throw. I believe this matches the existing split, but I can't confirm it from these names alone. I keep the `isStateSaved` guard so `lessonInfo` is not applied after state is saved.

Tests should check three things. A fragment added with `addFragment` appears in its container. Removal after `onSaveInstanceState` does not throw. The close event is posted only for daily lessons and carries the result code and the parent request code. Related classes in the lesson flow, such as the content and evaluation screens, probably need the same treatment, and I still need to check them.